The test for pausing a night curfew only checks the data behind the summary. It sets the curfew time and the pause status straight through the view model, then reads the summary's curfew fields. It never checks what a parent actually sees.

What matters is the real flow. A parent opens the curfew from the control summary, turns the switch off on the curfew page, and picks "暂停管控" in the dialog. The summary page behind it should then refresh to show "禁用已暂停", and the stored curfew status should be the paused value. Today nothing guards that refresh.

Right now job70 builds a NightForbidViewModel and calls updateNightForbidTime(1320, 420). It then calls updateNightForbidStatus with ControlStatus.PAUSE_CONTROL and compares start, end and status from summary().curfew. That proves the model and store agree. It says nothing about the summary page the parent is looking at.

The summary's pager adapter in ControlMainFragment overrides getItemId to return each child's userId, but it does not override containsItem. For a FragmentStateAdapter the default containsItem probably assumes ids are positions. Once ids are userIds, a refreshed dataset can leave the page showing stale content instead of the updated curfew. So I'm adding a containsItem that checks summaryData for a matching userId. That pairs with the getItemId override and lets the refresh reach the right page.

For the test, I'll keep the curfew time setup through the view model. The time isn't what's under test, and setting it directly keeps the test short. The pause itself goes through the UI. I open the host page and wait for "22:00-07:00" to appear, tap it, and take the NightForbidAct that launches. Then I click its switchButton. The status choice is a SwitchControlStatusDialog fragment, so I wait until it is attached to the activity's fragment manager before touching it. Using single() also asserts that only one dialog appears. I tap "暂停管控" inside the dialog's own view, not the activity's, so the tap can't hit a stray match elsewhere. I considered keeping the status update in the view model and only checking rendering, but that would skip the path that actually fails: the curfew page's answer refreshing the page behind it.

The test needs to pin down two things. First, the host page shows "禁用已暂停" after the dialog choice; I wait for this rather than checking once, because the refresh is asynchronous. Second, the stored map at "control.curfew.$childId" has status equal to ControlStatus.PAUSE_CONTROL.value. I'll rename the test so its name says the pause happens on the curfew's own page.